The login dialog needs checks that each tab's form is actually on screen and usable, not just marked visible. On TV, the SMS and password forms should sit beside the on-screen keypad without overlapping it, and the WeChat tab should show its QR code and refresh button. On phones, the SMS and password forms should appear ready for the soft keyboard. Otherwise a layout regression can leave a form invisible while the existing checks still pass.

The existing tests in LoginDialogTest cover what signing in does, such as which text the backend sends and whether accounts stay signed out. Nothing covers whether the right controls are laid out for each tab. A view can have VISIBLE set while a parent is hidden or it measures to zero width, so checking visibility alone would not catch a collapsed form. I want one small helper that requires both isShown and a positive width, and reports the failing view in its message. I also want a helper that clicks a tab and then calls idle(1), which probably lets the tab switch and layout finish before the asserts run.

For TV, I walk through all three tabs. SMS needs inputPhone, inputCode, btnSendCode, btnSubmit and the keypad's key1. Password needs inputPhone, inputPassword, btnSubmit and key1. WeChat needs imageQr and btnRefresh. To check "beside", I compare screen positions from getLocationOnScreen, because the form and the keypad probably have different parents, so their local left values cannot be compared. key1 must start at or to the right of inputPhone's right edge. For phones, the default tab should already show both tabs and the SMS form, and the password tab should show its own fields. The phone test makes no claim about the keypad.